The remote port settings screen misbehaves in several ways. The UPnP switch acts as if UPnP were off when the screen opens, so toggling it does not always register and the dependent fields are not locked or unlocked correctly. If the device returns no LAN range data, building the page crashes. If the save request fails with an error, the loading spinner never clears and no failure message appears. A second save after an earlier one can also be wrongly ignored. Saving should always end with clear feedback, and the UPnP state should match the device.

The UPnP switch at position 25 is built from `finalPortInfo.isUpnp()`. The change handler compares each new value against `upnpEnabled` and acts only on a difference. The comment says `upnpEnabled` starts false, and nothing sets it from the device. So when the device already has UPnP on and the user turns it off, the handler sees false equal to false and does nothing. The port is not updated and the detail list is not rebuilt, so the mapping spinner and the External field stay in the wrong state. The fix is to set `upnpEnabled` from `finalPortInfo.isUpnp()` at the point where the switch item is created. That way the comparison starts from the value actually shown. I update the comment to say this.

In the LAN section, `finalLanRange` comes from `lanRange`, and `getItems()` is called on it with no null check. A device reply with no range data would throw a NullPointerException. I guard the forEach with a null check on `finalLanRange`. The range-driven items are then simply skipped, which seems better than crashing the whole page.

The save path has three problems. First, `saveCompleted` is never reset before a new request, so after one save completes, every later reply is treated as already handled and dropped. I reset it to false right after the loading event is raised. Second, the subscriber takes only a success consumer. A network error therefore never clears `loadingEvent` and never removes `connectionCallback` from `rsDevice.isConnected`, so the callback stays registered. I add an error consumer that removes the callback, returns early if the disconnect path already reported success, and otherwise clears loading and shows `IDS_SAVE_FAILED`. Third, the success branch removes the callback only when `saveCompleted` is true. I remove it unconditionally as soon as the reply arrives. The remove call left inside the `saveCompleted` branch then repeats a step already done; that should be harmless, but it is worth checking that `removeOnPropertyChangedCallback` accepts a callback that is no longer registered.

Tests should cover several cases. Open with UPnP on, switch it off, and check that the port updates and the fields lock. Load a reply with no LAN range and check there is no crash. Make the request fail and check that loading clears, the failure toast shows, and the callback is gone. Save twice in a row and check that the second reply is handled. Also check that a disconnect-then-error sequence shows only the success feedback.